Click handlers and result callbacks call setVisibility with bare integers such as 0, 4 and 8. Comments sit beside those calls to explain that 0 means visible, 8 means gone and 4 means invisible. That makes the code hard to read and easy to get wrong when editing. I want every visibility change in these listeners and callbacks to use the named Android visibility states. Runtime behaviour must stay exactly the same: each view shows, hides or keeps its space just as it does now.

In this click listener, the forgot-password "send code" branch shows accountVerificationCodeFragment.loadingView with 0. It hides contactOptionsView, descriptionView and actionView with 8. The pagination branch makes itemsController.loadMoreView invisible with 4 and shows progressView with 0. Comments beside these calls translate the numbers, because the literals mean nothing to a reader on their own. View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants with exactly those values. Swapping them in is a pure readability change.

The class already implements View.OnClickListener, so View resolves here without a new import. Other files need the same treatment. One callback class calls setVisibility on errorView, lithoView, progressBar and loadingView, and it needs an android.view.View import. The opt-in interstitial callback and the dispatching click listener need their calls converted as well. I am keeping the existing comments for now. They still describe intent, for example that INVISIBLE keeps the button's space while the progress view shows. Trimming their now-redundant numeric glosses can wait.

The main edge case is a wrong mapping. Turning a 4 into GONE would collapse the load-more button's layout space, so each literal must map to its exact constant. Tests should confirm that the loading state shows only the loading view, and that pagination leaves loadMoreView INVISIBLE rather than GONE while progressView is VISIBLE. Since the constants compile to the same values, existing behaviour tests should pass unchanged.